Pulling to refresh the department list in the self-service department screen asks the service for the wrong list. The screen only handles the by-doctor department reply, so refreshing probably never gets the data it waits for. Refresh should fetch the by-doctor department list so the spinner stops and the rows update. The result-code check should use the standard Wire accessor, as the other screens do.

Right now `onRefresh` in SelfDepartmentFragment calls `requestDepartmentList()` on FindDoctorService. The only reply handler is `onDepartmentListByDr`, which takes a `ResGetDepartmentListByDr`. The request and the handled reply don't match, so a refresh probably ends with no reply this fragment handles and the list never refreshes. I'll switch the call to the by-doctor request. I still need to confirm that FindDoctorService exposes it and dispatches the reply through FindDoctorEvents.

The handler reads the result code through `ac.a`, which is unclear. I'm replacing it with `Wire.get`, the same change the crowd, symptom and doctor screens get. The default stays 1, so a missing rcode still counts as a failure. `finishRefresh()` stays ahead of the check, so failed replies also stop the spinner. The handler applies every reply with no request id to match. The find-doctor tab also asks for departments, so its replies probably land here too, and that needs a look. A test should pin down three things: refresh sends the by-doctor request, a zero rcode fills the adapter, and a non-zero or missing rcode ends the refresh and leaves the rows alone.